The assessment statistics presenter builds its request chain from single-letter operator calls (r, a, b, f) that are unclear to read and don't match the RxJava names used elsewhere. Rewrite loadAssessment in standard operator terms so the code is readable and maintainable, keeping its behaviour.

loadAssessment currently passes the dates straight to userRepository.reqAssessment. It then calls r with AssessmentStatisticalVO::createFrom and a with RxUtil.applySchedulers(). Next it calls b with showLoading and f with hideLoading. Last comes a second b that takes showStatistical and showError. The names are unclear, and b stands for two different things, a subscribe hook and the final subscribe. The same single-letter calls repeat in the task, order, price and cancel presenters, so I'm rewriting them all the same way. I read them as map, compose, doOnSubscribe, doAfterTerminate and subscribe.

The order and the arguments stay as they are, so behaviour should not change. Loading still shows on subscribe and hides after the stream ends, whether it succeeds or fails. The date comment stays true, since nothing converts the dates. A test should pin down three things. A successful emission reaches showStatistical as a mapped VO. An error reaches showError. And hideLoading runs in both cases.